The action that comes back from the app action builder carries the app instance identifier, not the action identifier set on the builder. Callers who look the action up or compare it by the identifier they supplied get the wrong one. The returned action should carry the builder's own identifier.

In RuleModelAppActionBuilder, both return paths build an ImmutableAction from the dictionary and instanceIdentifier. One is the early return inside the loop, apparently where a matching app action already exists and only gets its friendly-name dictionary and executor refreshed. The other is the final return after appAction is added to ruleSet.getAppActions(). A comment even says the returned action carries the instance identifier and not the builder's own identifier. That is the defect: anyone calling build() expects back the action they named. Both paths need to pass identifier instead, and the misleading comment should be rewritten so it matches the new behaviour.

I leave instanceIdentifier alone everywhere else. It probably still decides which app instance the action binds to, so only the identifier on the returned value changes. Code elsewhere that relied on the old value still needs a look.

A test should build with distinct identifier and instanceIdentifier values and check that the returned action's identifier equals the builder's identifier. It should do this both for a fresh build and for the early-return branch.